In SettingItemKt, the layout code that sets up the column inside a setting item keeps the composition-local values it reads (density, layout direction, view configuration) in variables with numeric suffixes such as density2. These names say nothing about which layout the values belong to, so the column setup is hard to follow next to the neighbouring layout code. The values should carry names that tie them to the column they configure, with no change in behaviour. Related screens are getting the same kind of cleanup.

Inside the setting item, the column block opens replaceable groups and builds a column measure policy from Arrangement's top arrangement and horizontalStart. It then reads LocalDensity, LocalLayoutDirection and LocalViewConfiguration through composer.consume and passes each one into the column's node with UpdaterCompat.set. Those three values are named density2, layoutDirection2 and viewConfiguration2. The "2" only hints that some other density is in scope, probably from an enclosing layout. It does not say which layout each value is for. The nearby locals in the same block already use a column prefix (columnPolicy, columnFactory, columnMeasure, columnComposer), so these three are the odd ones out.

I will rename them to columnDensity, columnLayoutDirection and columnViewConfiguration and update the three UpdaterCompat.set calls that use them. I am picking the existing column prefix rather than some other scheme so the block reads the same way all through. I will not fold the consume calls straight into the set calls. That would change the order of evaluation relative to the constructor and applier check, and it would drift away from the structure the rest of the file follows. The renamed locals are only used inside this block, so nothing outside it needs to change. I still need to check that no other local in the method already has one of the new names, since that would fail to compile.

Behaviour stays exactly the same. The same values are consumed in the same order and set on the same composer. A test only needs to confirm that the setting item still composes and lays out as before, for example with an existing UI or screenshot test of the setting item. A compile check covers the rename itself.